Several local variables in the search criteria screen have names that say nothing about what they hold. The application cast is called `a`. The array of to-book names is called `bookss`. The OR-accumulator over the tag blocks is `x`, and its loop element is `l`. Anyone reading or reviewing this code has to work out what each one means from context. I want these locals renamed to describe their contents, without changing any behaviour. This matches the same clean-up being done in other activities.

The activity has three spots with cryptic locals. In the navigator setup, `getApplication()` is cast to `BibleApplication` and stored in `a`, which is then checked for a null navigator or null bible info. In the to-book spinner code, the tail of `navigator.getBookNames()` from `pos` onward is copied into `bookss`, and that array feeds the `ArrayAdapter`. In the collapsed tag-filter view, every entry of `tagsBlocks` is ORed into `x`, with `l` as the loop variable. The mode label is shown only if `x != 0L`. None of these names say what the value is. `bookss` in particular looks like a typo next to `books`.

I'll rename them to `app`, `toBookNames`, `allTagBits` and `block`. These names match the comments that already sit beside the code: "the to-book list holds the books from pos to the end" and "OR of all blocks is non-zero only when at least one tag bit is set". I'm sticking to pure renames. I'm not touching the repeated `navigator.getBookNames().length-pos` calls or the repeated `getBibleNavigator()` lookups, even though they could be tidied. Folding a logic change into a naming pass makes review harder, and it could subtly change behaviour if those getters do any work.

Each rename stays inside its own method, so no other code in the file should refer to these names. I still need to check that none of the new names shadows a field in this class, especially `app` or `block`. Other activities are getting the same kind of treatment, with renames like `modeText`, `which` and `resultCode`. Those are independent edits. There is nothing new to test, because behaviour is unchanged. Running the existing build and a manual check of the to-book spinner and the tag-mode label is enough. A regression test, if one is wanted, would pin the spinner item count to `getBookNames().length - pos`. It would also pin the mode label to being visible only when some tag bit is set.